The image-mapping screen no longer builds against the updated shared map and marker code: the static-map-ready callback can now deliver a missing map view, and the marker view model's id argument is named differently. The screen should compile again and still show the floor image and its markers.

Right now `onStaticMapReady` in `ImageMappingActivity` takes a non-null `PinView`, stores it in `mStaticMap`, and calls `setImage` on it directly. The listener it implements probably declares the parameter as nullable now, since `PathActivity` has to follow the same signature, so the current override no longer matches. I'll make the parameter nullable and use a safe call for `setImage`. The later calls already go through `mStaticMap?`, so a null view just skips the image and scale setup instead of crashing. I could return early on null, but the safe call fits the style already used in this method and leaves the marker building untouched.

The `MarkerViewModel` call passes `idVirtuallyYours = it.id` as a named argument, followed by positional ones. The parameter appears to be called `id` now, so I'll rename the argument and keep it in first position so the positional arguments after it still line up. Other callers, and the related API changes in `PathActivity`, still need checking. A test should confirm that the screen loads its image and that each marker gets the right id, and that a null map view does not crash.